Several composables, including the weekday strength chart, cast their remembered semantics and canvas-drawing lambdas to the unclear single-argument type kc1. These casts should use the standard Kotlin Function1 type. That way the calls to q64.a and CanvasKt.Canvas read plainly, and they type-check the same way in every file that passes such lambdas.

In WeekdayStrengthSummary the remembered semantics slot, a DatabaseOperation, is cast to kc1 before it goes into q64.a. The bar painter, a ContentBlock, is cast the same way before CanvasKt.Canvas. kc1 is an unclear name for what is really a one-argument function. The same cast appears in StatsCalendarContent, HabitUiUtil, ComposableHelpers and SceneParams, and ComposeStageWrapper declares its content field and constructor parameter as kc1, so I am replacing kc1 with kotlin.jvm.functions.Function1 across all of them rather than giving kc1 a better name. Function1 is the type the Compose APIs take. Here that means only importing Function1 and changing the two casts. The remember and m0 logic stays exactly as it is.

I still need to check that DatabaseOperation and ContentBlock really implement Function1. If they do not, the casts fail at runtime. I also need to check that q64.a's parameter is declared as Function1 and not as kc1. A test should render the weekday summary, confirm that the bars draw, and confirm that each column exposes its content description.